The Wrapper class imports several AndroidX types under invented aliases: WorkId for WorkGenerationalId, WorkToken for StartStopToken, Pager for ViewPager, QueryStatement and SqlDatabase for the Room query and database types, and InsetsListener, ViewInsets and WindowInsetsWrapper for the window-insets types. Anyone who knows the library has to translate each alias to find the real class, search for its uses, or compare against library docs. Please use the real AndroidX class names throughout this file, as is being done in neighbouring classes. Behaviour must not change at all.

Wrapper is a multi-role holder. Each constructor stores a kind plus first and second, and each method casts those to the types its role needs. Many of those types come from AndroidX, but they are imported under local aliases. OnApplyWindowInsetsListener is imported as InsetsListener, ViewCompat as ViewInsets, WindowInsetsCompat as WindowInsetsWrapper, RoomDatabase as SqlDatabase, RoomSQLiteQuery as QueryStatement, ViewPager as Pager, StartStopToken as WorkToken, and WorkGenerationalId as WorkId. None of these names exist in the library. So a signature like remove(id: WorkId): WorkToken? hides the real types and makes cross-referencing harder than it needs to be.

The fix is purely nominal. I'll import each of these classes under its own name and replace every use of the alias. That covers the implemented interface in the class header, the ViewPager secondary constructor, and contains, removeAll, remove and tokenFor, which all work with the generational ids and tokens. It also covers getLongValue and insertPreference, where the database local becomes a RoomDatabase and the query comes from RoomSQLiteQuery.acquire. Finally it covers onApplyWindowInsets, including the ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets calls and the cast of second to ViewPager. The locking on first!!, the collect-then-remove order in removeAll, and the min-per-side inset logic all stay as they are.

I'm deliberately not doing a wholesale de-aliasing. Some aliases stay because the real name would clash with something else or be less clear. Preference stays aliased as PreferenceEntity, since the method takes a "preference" and a bare Preference could collide with other Preference types. CancelListener stays because it renames a nested type, CancellationSignal.OnCancelListener. The app.core aliases (BitmapPool, LinkedEntry, ResourceHolder and the rest) are project types and are outside this change. Other classes, such as ActionState, CompositeHandler and CallbackAdapter, are getting the same treatment for their AndroidX aliases. There, nested types are written as Outer.Inner, for example MenuPresenter.Callback and RecyclerView.LayoutManager. Nothing in this file needs that form.

Edge cases are mostly about name clashes. Before dropping each alias I need to confirm that the real simple name doesn't already refer to something else in this file. The main candidates are ViewPager, ViewCompat and RoomDatabase; a clash would quietly rebind a reference or fail to compile. Overriding onApplyWindowInsets with WindowInsetsCompat in the signature is the same type as before, so the override still matches OnApplyWindowInsetsListener. The one thing I'm unsure about is the unchecked casts such as LinkedHashMap<WorkGenerationalId, StartStopToken>. They are just the old generic arguments spelled out and erase identically, but they are worth a second look.

Nothing outside this file should need to change. Aliases are file-local, so callers were always seeing WorkGenerationalId and StartStopToken already. I should still grep the project for any place that copied these alias names, for example in KDoc or other files using the same alias strings. Any such reference would break or mislead once the alias is gone.

On testing, compilation is the main check, along with the existing behaviour tests. The useful ones are the token map tests. tokenFor should return the same StartStopToken for one id until remove drops it. removeAll should return tokens for one workSpecId in insertion order and leave other ids untouched. Other useful checks are that getLongValue returns null for a missing key, and that onApplyWindowInsets reports the per-side minimum across pager children. All of these should pass unchanged.